In DPanel, the field that marks whether the first paint has already happened is called `ft`. The name doesn't say what it tracks, so readers of `paint` have to stop and work it out. It should get a descriptive name, and `paint` must behave exactly as it does now.

DPanel keeps a private boolean `ft`. It starts true, and the synchronized `paint(Graphics g)` checks it. On the first call, `paint` sets it to false, creates the window frame over the panel's width and height, and starts a thread to run `begin()`, which lets `paint` return. The javadoc already says the field is "true until the first paint has started the begin() thread", but the name gives none of that away. I'm renaming it to `firstPaint` so the condition in `paint` reads on its own. Other files are getting the same treatment: terse names such as `flush1`, `p` and `N` are becoming descriptive ones.

The field is private, so the only references should be in DPanel. I'll grep the class to be sure I catch every read and write. This is purely a rename. The initial value, the synchronized check-and-clear, and the one-time thread start all stay the same. No new test is needed beyond checking that the first paint still starts `begin()` exactly once and later paints don't.